The view models still import their base classes and views from the old flat packages (mvvm, views, tasks) and override the old binding hook. That no longer fits the reorganized framework layout and its renamed attach method. Every view model, CompanyInfoViewModel included, needs to follow the new layout so the app builds again.

CompanyInfoViewModel extends BaseViewModel2 and overrides onBindView. It casts the incoming BaseView to CompanyInfoView, calls super, and then, guarded by isLoadStarted, starts its background load only on the first bind. Its imports point at mvvm, views and tasks. The framework is moving BaseViewModel2 to app.mvvm, BaseView and CompanyInfoView to app.view, and BackgroundTask to answersheet, and the base hook is becoming attachView. Once that happens, this file no longer compiles. The override also has to be renamed, not just kept alongside the new name. If onBindView stayed, its @Override would no longer match a method in BaseViewModel2 and the file would not compile.

So I update the imports and rename both the override and the super call, keeping the isLoadStarted guard exactly as it is. The other view models in this package get the same treatment. A test should confirm that attaching twice, for example after a configuration change, starts exactly one load.